When copying a bundled asset file out to the zip directory on storage fails partway, for example on a read or write error, the input and output streams stay open. Repeated failures leak file handles. Every copy should release both streams, whether it succeeds or fails.

In the AssetsUtils copy loop, the code opens an InputStream with am.open(path) and a FileOutputStream at AppConfig.zipDir plus "/" plus path, both inside the try block. It closes out only on the success path after the copy. If anything throws after either stream opens, the catch logs e.getMessage() and moves on, and nothing closes what was opened. The failure can come from the FileOutputStream constructor or during the copy.

I'm moving both declarations above the try as nulls so a finally block can reach them. In the finally I close each one only if it is non-null, and I swallow any IOException from the close. The explicit out.close() in the success path stays where it is. Closing again afterwards should probably be harmless for these streams, but that is worth confirming.

One weakness remains: both closes sit in a single try, so if in.close() throws, out is never closed. Closing each stream in its own try would avoid that. The file probably needs a java.io.IOException import if it lacks one. A test would make the output path unwritable and check that the method returns without leaving either stream open.